The word detail sheet's state parameters have misleading names. For example, the translation text reaches the save button as `savedFlagState`, and other states are renamed on each hop. That makes the data flow hard to follow. Give every state one name that matches its meaning, used consistently through the list and the save-button lambda.

In SaveAndOpenItemLambda the parameter `savedFlagState` is a MutableState<String> that SaveClickAction reads at click time. Upstream, the list passes it the same state it hands to the translation item as `translation`. So the "saved flag" is really the translation text. The sheet content makes this worse: `loading` goes in as `detailState` and `detailState` goes in as `expandedState`. A comment exists only to warn about that mismatch. The real cause is naming drift across layers, not a logic bug.

I'm renaming rather than restructuring. The field becomes `translationState` and I update the comment that says the save action gets it instead of `textState`. The sheet and list parameters need matching renames, after which the mismatch comment can go. The call sites that construct SaveAndOpenItemLambda still need a look. Behaviour must stay identical, so a test should pin down that saving writes the current translation text and that both items observe one shared state.